When a recycled card view is bound to a card whose sections differ from the previous card's, in number or in type, the adapter reuses the old section views and holders. The card then shows the wrong layout or fails to bind. Each card should always render with the section structure of its own model.

Right now the adapter inflates section containers and builds section view holders only when cardContainer has no children or cardViewHolder.pendingItems is empty. Otherwise it assumes the existing holders fit the incoming model. With recycling, a holder inflated for one DefaultCardModel can be handed a model with a different set of sections. The old pendingItems and child views stay in place, so sections bind against holders of the wrong type or wrong count.

I'll widen the rebuild condition. It also triggers when the holder count differs from the model's sections, or when any holder's binding root tag differs from that section's sectionType. This probably relies on roots being tagged with their section type at inflation, which I need to confirm. Before re-inflating, I clear pendingItems and call removeAllViews so stale holders and views don't pile up.

The cast to DefaultCardModel will throw for any other model type, so I should check what reaches here. A test should bind the same holder to two cards with different section lists and verify that the views are rebuilt. It should also verify that identical layouts reuse their views.